In the signature-bytes builder, the reader-specific data object returned by the factory sits in a local variable named only `obj`. This makes the overlay and non-overlay branches that build the optional reader-specific TLV hard to read and review. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

Right now `KSPKOCReaderSpecificDataFactory().getInstance(readerNetworkData)` is stored in `obj`. It is used in two places. The first is the overlay branch, taken when `readerConfigType` is non-null and `KSBLEServiceHelper.shouldWriteOverlayCredentials` says yes, and only after card details are found. The second is the else branch. In both, a null check guards a call to `getManufactureSpecificDataBytes(kspkocManufactureData)`, and the result goes into `readerSpecificBytes`. The name `obj` tells a reader nothing about what the factory returns. A method that builds a public key TLV, a signature TLV and then optional reader bytes is easier to follow when the variable says it is the reader-specific data.

I am choosing a plain local rename to `readerSpecificData`. It fits next to `readerSpecificBytes` and `readerNetworkData`, and nothing else has to change. I am not folding the two identical null-checked calls into one shared step. They happen under different conditions: the overlay path skips them when no card credential is found, and that skip leaves `readerSpecificBytes` null, as the comment notes. Merging them risks changing that. The variable is local, so no other file refers to it. Nothing in behaviour changes, so no new test is needed, but existing tests for both the overlay and non-overlay output layouts should still pass unchanged.